In the test class for the production-image viewer, two tests each simulate a finger swiping the pager one page to the left through the activity's window. Both carry their own copy of the same dozen lines of touch-event code. If the gesture needs tuning, such as distances, step count or timing, it has to be changed in two places, and the copies can drift apart without anyone noticing. I want the swipe written once and used by both tests. Each test should keep its current behaviour and assertions exactly as they are.

Right now two test methods swipe the pager inline. The first opens the activity from the camera and swipes, then taps share and whatsapp and checks the package and the stream Uri on the chooser's inner intent. The second deletes through a dialog, swipes, and asserts that `currentPath2` is `photos.get(0)`. The swipe code is identical in both. It reads the location of `activity.recyclerView` in the window and starts at 0.8 of its width, vertically centred. It sends ACTION_DOWN to the decor view, then eight ACTION_MOVE events each stepping 0.08 of the width left, then ACTION_UP at 0.64 of the width left of the start. Last it idles the main looper for 2 seconds.

The cause is plain copy-paste. The natural fix is a private static helper in the test class that takes the activity and runs exactly that sequence. I'll turn the existing comment into its Javadoc so the intent stays stated once. Making it static fits because it only needs the activity passed in. I'm not putting it on a shared utility class like `MainS23GalaxyEditImageActivityTest`, even though `tap` already lives there. No other test class needs this swipe, and it is tied to this activity's `recyclerView` field. A helper that takes a generic View and distance parameters would be more than the two identical calls need.

Behaviour has to stay the same. Event timestamps still come from `SystemClock.uptimeMillis()` inside the helper. The move count and fractions stay the same, and so does the 2-second idle after the up event. That idle matters because both tests read state straight after the swipe, the first through the share tap and the second through `currentPath2`. So the helper must finish with the looper already idled, not leave that to the caller.

Nothing outside this test class changes. Imports for View, MotionEvent, SystemClock, ShadowLooper and TimeUnit are still used, now by the helper. In the first test the share and whatsapp taps, the `lastClickTime` reset and the intent assertions move back up into the test body after the helper call, so the helper holds only the gesture.

No new test is needed. The existing assertions already pin the outcome of the swipe. The share test expects the stream Uri for `photos.get(0)` after swiping from `photos.get(1)`, and the delete test expects `currentPath2` to equal `photos.get(0)`. If the extracted helper drifted from the original gesture, those assertions would catch it.